In the Facebook Audience Network adapter, some names mislead readers. The variable that holds the Facebook `BuildConfig` class in `getSDKVersion` is named as if it were ad settings. The banner code spells out the full package path of the SDK's `AdView` at each construction site. The code should read clearly, and its behavior should not change.

Today `getSDKVersion` loads `com.facebook.ads.BuildConfig` by reflection and reads its `VERSION_NAME` field. If anything throws, it falls back to "Unknown". The local variable is called `adSettings`, though it holds the `BuildConfig` class, so anyone reading it could think `AdSettings` is involved. I will rename it to match what it holds and leave the reflection and the catch-all `Throwable` handling as they are. The reflection has a purpose: a missing SDK class yields "Unknown" instead of a crash.

In the banner request, both the tablet branch and the phone branch build `new com.facebook.ads.AdView(...)` with the full package name. They differ only in `AdSize.BANNER_HEIGHT_90` versus `BANNER_HEIGHT_50`. I will use the short `AdView` name in both. Before that, I need to check that `AdView` resolves to the Facebook class, either through an existing import or one I add. I also need to confirm that no other `AdView` is imported into this file, since a clash would either fail to compile or pick the wrong type. No runtime behavior should change. The test to run is that the adapter still compiles and still reports the same SDK version string.